Bookmarks read from the template when a document opens in Word are discarded once opening finishes. When the user later saves from Word, by either save route, any change to bookmarked content is not brought up to date before the file is written and its bytes are sent to the page. Bookmarks should be refreshed at save time so the returned document is consistent.

When the document opens, the template is parsed into two local maps, nameValuePairs and bookmarks. The comment notes that fields parsed before an error stay in the map and are still applied. The bookmarks map then goes out of scope, so the later save code has nothing to compare the document against. There are two places that call Dispatch.call(document, "Save"): the save-then-send path, where the comment says saving to disk first makes the file hold the current edits, and the path that sets the "Message.Save.To.Disk" status. I make bookmarks a final instance field so both save paths can reach it. Just before each Save, I hand the map and the document to a small helper that updates bookmarks only if they changed. Keeping that in its own class is better than putting more COM calls inline in two places.

Edge cases: a failed open leaves a partial map. I also still need to check whether one logic instance serves several opens, because a map that is never cleared would carry stale entries. A test should save after editing and check the sent document text.